The cloud task callback still depends on a set of thin in-house wrapper packages for reactive streams, SQLite access, subscription handles, string search, value conversion and package version lookup. The rest of the app is moving onto RxJava 3 and AndroidX directly, so this class no longer fits the types that other code hands it or expects back. It should work with the standard library types: the RxJava emitter and subscription interfaces, the AndroidX support SQLite database and statement, and the AndroidX version helper. Its behaviour should not change: the file id is still the text after the URL separator, tasks are still queued, and the version is still emitted.

Right now CloudTaskCallback is one class that several call sites use, with actionType picking the branch. It implements the in-house Converter and OnSubscribe interfaces next to the app's own ThrowingConsumer, ThrowingBooleanSupplier and ThrowingFunction. Its subscribe method takes a ValueEmitter and casts it to CreateObservable.Emitter in order to emit the version. The consumer branches cast the incoming binder to SubscriptionHandle and then ignore it. The statement branch casts binder to the in-house Database, compiles into an in-house Statement, and casts argument to Converter. The URL branch finds where the id starts with StringSearch.findIndex, and the version branch reads the code through PackageVersions.

The reason for the work is that the surrounding code is being moved onto RxJava 3, AndroidX and OkHttp/Jsoup directly. TaskDispatcher now implements ObservableOnSubscribe and SingleOnSubscribe. TransferTask now returns Single.error and toObservable. ResultMapper executes SQL on a SupportSQLiteDatabase. Once those callers pass real RxJava and AndroidX objects, every cast here to an in-house type would fail at runtime, and the interfaces this class declares would no longer match what the callers subscribe with. I'm not adding a new adapter layer in between. I'm swapping each wrapper for the type it stood for: Converter becomes androidx.arch.core.util.Function, OnSubscribe becomes ObservableOnSubscribe, ValueEmitter becomes ObservableEmitter, SubscriptionHandle becomes Disposable, and Database and Statement become SupportSQLiteDatabase and SupportSQLiteStatement. StringCodec stays, but moves to app.codecs.StringCodec.

In subscribe, the cast to CreateObservable.Emitter goes away, because ObservableEmitter already offers onNext. I'm not calling onComplete, since the old code only emitted once and I don't want to change what downstream sees. The sleep, the package lookup and versionHolder.set stay as they are. PackageInfoCompat.getLongVersionCode stands in for PackageVersions.getVersionCode. It returns a long on every API level, which matches the long I store. The throws clause, with NameNotFoundException and InterruptedException, stays. That still fits ObservableOnSubscribe.subscribe, which is declared to throw Throwable.

The id search needs care. The old call passed a start of 0, false and 6 to findIndex. That looks like a Kotlin-style indexOf/lastIndexOf helper with default parameters, and since the result is taken as the start of the trailing id, a last-occurrence search is probably what it did. I'm replacing it with String.lastIndexOf and keeping the +1. If the separator is missing, lastIndexOf returns -1, the index becomes 0, and substring returns the whole URL. That is reasonable, but I should confirm the old helper had the same not-found behaviour. The decoded separator text stays untouched and goes through LogSubscriber.decodeText as before.

The Disposable locals in cases 1 and 3 are still unused. I'm keeping the casts so the parameter types are checked the same way as before. In the statement branch, the bind loop still starts positions at 1. The bind and execute calls on SupportSQLiteStatement need a check against what the in-house Statement offered, along with how block, now a Function, gets applied to the statement. Elsewhere, anything that builds a CloudTaskCallback and passes it as a Converter or OnSubscribe will probably need updating. So will the code that hands it a Database or SubscriptionHandle.

Tests should pin down a few things. A URL with several separators yields only the part after the last one, and a URL with none yields the whole string. Subscribing through Observable.create delivers exactly one onNext, equal to the value stored in versionHolder. The statement branch compiles the SQL from PendingStatement and binds every argument at index plus one on a real SupportSQLiteDatabase, such as an in-memory Room or framework helper.